The bank-branch map model stores the XML "leibi" category under a field and accessors spelled "liebie". Nothing else uses that spelling, and the mismatch makes the code hard to search and easy to break when renaming. The model and the parser should both use the "leibi" spelling.

In the `MapClass` parsing loop in `PullXmlTools`, a "leibi" start tag reads its text into a local named `liebi` and passes it to `maps.setLiebie`. A comment is needed to explain that mapping, and `MapClass` carries its own warning that `liebie` differs from `leibi_dmfy` and from GrantInfo's `leibi`. I am renaming the field, getter, setter and constructor parameter in `MapClass` to `leibi`. That lines it up with the tag name and the existing `leibi_dmfy`, so neither comment is needed any more. Keeping the old names and adding a second set of aliases would only spread the inconsistency.

Here every call to `setLiebie` must become `setLeibi`. One of them is the second "yinhfl" branch, which passes `yinhfl` into the category setter. It probably never runs, because the earlier "yinhfl" branch matches first, but it still has to compile after the rename. Other callers of `getLiebie` or the constructor need a project-wide search. A test should parse a record with a leibi element and check that `getLeibi` returns its text.